The shared loading popup is called under many names: the unclear a() and b(), show(), showLoading with a text or a boolean, hideLoading and dismissLoading. Callers should use one clear, consistent set for showing plain, text and cancelable loading and for closing it, so screens stay readable.

In the settings screen, showLoading() calls commonPopUp.a(). The WeChat bind success, failure and cancel callbacks each call commonPopUp.b() to close it, and the Javadoc on setBindWechatFailed names b() as well. Other screens reach the same popup through show(), showLoading(String), showLoading(true), hideLoading() and dismissLoading(). A reader cannot tell from a() or b() what happens. The showLoading overloads also mean different things depending on the argument type.

I want one name for each action. showLoading() is the plain spinner, showLoadingText(String) shows a message, showLoadingCancelable(boolean) is the cancelable form, and dismiss() closes it. I am choosing distinct names over keeping the overloads because a bare showLoading(true) does not say what the flag does. Here I switch a() and b() and update the Javadoc. The popup class itself probably needs the matching renames. Every caller across the project needs updating, including the edit, recycle, feedback, exchange, order and web-save paths, and any I have not reached yet still need a look. Behaviour should stay the same. Compiling proves no old name is left. A quick check should confirm that each flow still opens and closes the popup, including the bind failure and cancel paths.